Several classes read the default coroutine dispatcher from a local Dispatchers holder, referenced as Dispatchers.a in one place and Dispatchers.defaultDispatcher in others. The holder is inconsistent and duplicates what kotlinx.coroutines already provides. Every caller should get the default dispatcher from the standard library's Dispatchers, so there is one source for it and a local copy cannot drift or be initialized differently.

Right now this action class imports the local Dispatchers and, in both branches of its switch, assigns Dispatchers.a to a local CoroutineDispatcher. That variable is never used. The actual launch passes kotlinx.coroutines.Dispatchers.getMain() by its fully qualified name to CoroutineBuilders.launch with mask 2. Other classes, such as EmojiInitializer, UriPathHelper and the two detect-text handlers, read the same holder under the name defaultDispatcher. The holder uses two different field names, which is a sign it is probably not a stable API to depend on. I am replacing the import with kotlinx.coroutines.Dispatchers and reading the value through Dispatchers.getDefault(). From Java, the Kotlin object's property is reached through that getter. I considered deleting the unused local instead, but keeping it limits the change to the dispatcher source and matches what I am doing in the other files.

After the import changes, the fully qualified getMain() call still resolves to the same class, so the launch itself keeps the main dispatcher, the null start argument and mask 2. Before I can drop the local Dispatchers holder, any remaining references to Dispatchers.a or defaultDispatcher in other files still need checking. A test should confirm that the explore-other-plans action still launches its job on the main dispatcher in the activity's lifecycle scope, for both switch branches.